Pressing the Back key on the SDK's login screen should behave like tapping its close control. The game should get a single cancel result, and the screen should close. Today Back is probably left to the system, so the game may never hear that login ended. Other SDK screens such as pay, phone binding and real-name need the same treatment.

Each SDK screen extends BaseActivity, and its layout routes back and close through android:onClick to clickHandler. The Back key does not go through clickHandler. Probably the system just finishes the activity, so the login callback gets no cancel. Rather than overriding Back in every activity, I let BaseActivity's onKeyDown map KEYCODE_BACK to a control name. Each screen names the control that Back stands for, and the handler calls clickHandler with that view. Screens that name nothing keep the system's default. For login that control is "close", and close already reports "cancel" and finishes.

The login test should send a Back key-down and check two things: calls.lines is exactly "[cancel]" with no extra callbacks, and the screen is finishing. The existing close-button test already has an isFinishing check. Pay, phone-binding and real-name screens get matching tests. In particular, the pay screen should end each call with one result, so its failure paths will route through a shared fail helper.